Several Robolectric activity tests read a view's displayed text by repeating the same cast-and-read chain: find the view by id, cast it to TextView, get its text and convert it to a string. This clutters the assertions and is repeated across test classes. Text-reading assertions should be short and use one shared way of reading a view's text.

Right now the panorama test looks up R.id.toolbar_title twice, once on the titled activity and once on the untitled one. Each time it casts the result of findViewById to TextView and calls getText().toString(). The about-screen test does the same for R.id.app_version_tv. Because the boilerplate is spread across classes, each test has to import TextView and cast by hand. A shared helper in com.ww.testing, Screens.text(activity, id), reads better and gives one place to fix how text is read, for example if a null view needs a clearer failure.

In the panorama test I swap both assertions to the helper and drop the TextView import, since nothing else there uses it. In the about test only the app_version_tv lookup moves over. The toolbar lookup there goes through activity.mToolbar with com.ww.base.R.id.toolbar_title, so it keeps the cast and the TextView import. The expected values stay the same: the pano name, R.string.rs10070 when the title is empty, and "Version V1.0.0". The tests should still check exactly those strings, so the helper has to return the same text the old chain returned.